Two board condition tests each repeat the same sequence for setting an age range. They open the condition screen from the board tab header, wait for and tap "年齢", pick a low and high age in the scope selector, then come back. The copies make the tests longer and easy to let drift apart. The flow should live in the shared board test steps as one reusable step, with each test stating only its age range.

Today `ageConditionNarrowsList` in BoardConditionTest and the save-without-searching test in BoardConditionManageTest each do the whole flow by hand. They click `maintab_board_header_cond_btn`, follow `BoardConditionActivity` with a 10000 ms wait, await and tap "年齢", follow `SearchConditionEditActivity` with a 5000 ms wait, tap the left and right ListViews, and call `BoardSteps.back`. Only the two age strings differ, "30代前半"/"30代半ば" in one and "20代後半"/"20代後半" in the other. BoardSteps already holds shared helpers such as `boardTab`, `await`, `back` and `press`, so it is the natural home for this step. A local private method in each test class would only move the duplication around.

The helper takes the driver, the main activity and the low and high labels, runs the same calls with the same timeouts, and returns the `BoardConditionActivity`. Callers then go on to press execute search or condition manage, so no search happens inside the helper. BoardSteps needs imports for `BoardConditionActivity` and `SearchConditionEditActivity`. The two tests drop their now-unused `ListView` and `SearchConditionEditActivity` imports. Both tests keep their existing assertions, and these pin down that the refactor is behaviour-neutral. That means the "20代後半 〜 20代後半" label still shows and the narrowed search still yields the expected member state.